Picking a drawing style no longer works: the fragment looks styles up in a list the pager adapter no longer keeps, so it is out of step with the adapter and the rest of the activity. Selecting a style should find the right page and put the rewarded-ad step in front of applying it, rather than applying it straight away.

Right now the fragment walks `activity.pagerAdapter.documents` from `docIndex` until it finds a `rootTag` equal to `docId`, stopping at `getItemCount()`. On a match it logs a "select_item" event with the root tag and calls `activity.applyProfile` with an `ApplyProfileFunction`. The adapter now keeps its styles in `pages`: its page count is `pages.size()`, `createFragment` reads from `pages`, and the page-change, reload and style-selection listeners all index `pages`. So this fragment is the one that is out of step, and I switch both lookups to `pages`.

Applying the style should go through `activity.showRewardedAd`, passing it the same `ApplyProfileFunction` built from the matched document and its index. The document and index stay exactly as they are; only the entry point changes. Whether an ad really plays for a given page probably depends on the accessibility value the adapter puts into the fragment's arguments, and that logic inside `showRewardedAd` still needs a look. The bounds stay as they are: reaching `getItemCount()` means no match, so nothing is logged or applied. A test should check that a matching id reaches `showRewardedAd` with the right document and index and logs its `rootTag`, and that an unknown id does nothing.